The main category screen's source is full of misspelled identifiers: the public connectivity field, the intent used when the bottom category button is tapped, and the item and intent used when a list row is tapped. These typos make the code harder to read and search and invite new mistakes when others copy the names. Please correct the spellings so the names say what they mean. Nothing the user sees should change. Tapping the category button and tapping a category row should behave exactly as they do today, including the data handed to the subcategory screen.

Right now MainCategoryActivity declares a public ConnectivityManager field named connectivityManger, next to the wifi and mobile NetworkInfo fields. When Bottom_03 is tapped, onClick builds an Intent called intent_categoty that targets MainCategoryActivity itself with NEW_TASK and CLEAR_TOP flags. In onItemClick, the adapter item comes back as maincaategory_data. Its title, subtitle, imageurl and catecode are copied into an Intent called intent_subcategoy, which starts SubCategoryActivity. All of that works. The problem is only the spelling of the names.

The fix is a pure rename. connectivityManger becomes connectivityManager, intent_categoty becomes intent_category, maincaategory_data becomes maincategory_data, and intent_subcategoy becomes intent_subcategory. I'm keeping the existing snake_case style of the locals and not converting them to camelCase. A style change would touch far more of the file and hide the point of the edit. I'm also leaving the extra keys alone: "title", "subtitle", "imageurl" and "catecode" are a contract with SubCategoryActivity, which reads them back, so they have to stay byte-for-byte the same. The same goes for the flags and target classes.

The local variables are risk-free because their scope ends inside the method. The field is different. It is public, so any other class could in principle reference connectivityManger. That still needs a look across the project before I rename it. I also need to check the rest of this file, such as wherever the connectivity check runs, for uses of the old field name. If the search turns up references, they have to follow the rename in the same change, or the build breaks. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and it is probably unnecessary for a field in an app activity.

I'm deliberately leaving other things alone. The oddly named MainCategory_Data class, the catecode key and the AlertShow method are either outside this request or part of an interface other code depends on. Renaming them would widen the change beyond fixing obvious misspellings.

For verification, the first check is that the project compiles, which catches any missed reference to the old field. Behaviourally, a test should pin down two things. Clicking Bottom_03 still launches MainCategoryActivity with NEW_TASK | CLEAR_TOP. Clicking a list row still starts SubCategoryActivity with the same four extras, whose values equal the clicked adapter item's title, subtitle, imageurl and catecode.